The Excel export code no longer compiles because it builds `Colour` objects for custom font and background colours with a constructor that is not reachable from our package. Exports should keep using the palette-mapped colours for cell text and backgrounds, without falling back to the preset colours.

Today the writer maps a `java.awt.Color` to a palette index through `m_Palette.getColorIndex`. It then calls `new Colour(index, name, r, g, b)` for both the font colour and the cell background. That constructor is probably `protected` in the jxl `Colour` class, so calling it directly from our code fails to compile. I could put a helper class into the jxl package, or add a named subclass of `Colour` in our own code. The smallest fix is an empty anonymous subclass, `new Colour(...) {}`. A subclass may call the protected constructor, and the arguments stay exactly as they are. Falling back to predefined `Colour` constants would lose the custom RGB values.

The same pattern appears in `ExcelPageWriter`, so I fix it there too. I should also search the rest of the project for other direct `new Colour(` calls. A test should export cells that have a foreground and a background set, then check that the font colour and fill survive with the expected RGB values.